The bottom icon bar layout code in MainActivity creates a LinearLayout object in both of its spacing branches but never uses it. That leaves dead allocations and unused-variable warnings. Clean them up without changing how the icons are sized or spaced.

In the method that lays out the bottom icons, both branches create a new LinearLayout(this) into a local named linearLayout. One branch divides extraWidth by imageNumber for the margin. The other uses (screenWidth - imageSize * childNumber) / (childNumber - 1). Each then loops over the children of bottomViewLayout, casting them to ImageView. As far as these lines go, linearLayout is never added to a parent, never given children and never read. It is a wasted view allocation each time this runs, and it draws unused-variable warnings. It looks left over from an earlier idea of wrapping the icons.

I will simply delete the two declarations rather than put them to use, because the margins are already applied to the existing children. Before deleting I still need to check the loop bodies to confirm nothing refers to linearLayout. The margin arithmetic and the loops stay as they are. Layout output should not change, so the checks are that the file compiles and the icons keep the same spacing on a device.